The start flow has no test showing that tapping a push notification opens the page the push points to. When a signed-in user taps a push whose action is "help/faq", the app should launch with the FAQ captions page on top of the main menu. Without a test this behaviour can silently break.

StartTest currently checks only that a fresh launch lands on WelcomeController. It carries its own private top(MainActivity) helper, which reattaches to the router on R.id.controller_container and returns the top of the backstack. AppTest.launch() always builds MainActivity with no intent, so a test cannot deliver the extras a tapped push would bring. I want a test that signs in, launches with an Intent carrying MyFirebaseMessagingService.EXTRA_ACTION set to "help/faq", and asserts that FaqCaptionsController is on top.

To do that, AppTest needs a launch(Intent) overload that passes the intent to Robolectric.buildActivity. The plain launch() can delegate to it with an ACTION_MAIN intent, so existing tests keep the same behaviour. The top helper moves from StartTest into AppTest as a protected method, so other push or navigation tests can reuse it. The Conductor imports then leave StartTest. The test should pin down only the top controller. Whether the main menu sits below it in the backstack probably deserves its own check later. I should also confirm that MainActivity already reads EXTRA_ACTION after sign-in.